The sound code uses parameter names that mislead readers. The quest music lookup in SoundId takes a value called "level", and its Javadoc says レベル, yet it is really a dungeon floor (階層), as the method's own description says. In SoundPlayer, parameters of type SoundId are called "soundDesignerId", and the Context parameter of the private play helper is called "activity". Rename these, and update their Javadoc and comments, so each name says what the value is. Keep behaviour exactly as it is.

Today getQuestMusicId walks a chain of comparisons from the top floor down. It returns KysDangeon5 for 41 and above, then picks MaouDangeon4, MaouDangeon3, KysDangeon4 and so on by range. Floors 5, 15, 25 and 35 are tested before the range below them, so they return MaouTown. Values that match nothing fall back to MaouDangeon1. The Javadoc already says 階層に応じた, but the parameter is named level and documented as レベル. A reader could take it for the character's level, which would be a real confusion in an RPG.

I'm doing a pure rename: level becomes floor in the signature, @param tag, conditions and explanatory comment. The branch order, every bound, the equality checks and the MaouDangeon1 default stay exactly as they are. The risk is an edit that slips a comparison, for example turning >= into > or moving an == test. So I'll check each bound against the per-branch comments, such as 36-40 and 31-34. In SoundPlayer I'll rename soundDesignerId to soundId in startBgm, both startOnce overloads and pauseBgm. In play, activity becomes context, because the type is Context and the call sites of play are probably not always an activity.

Java parameter names don't affect callers, so no call site needs to change. The other callers of getQuestMusicId still need a look to see whether they pass a floor. A test should pin floors 0, 1, 5, 6, 10, 11, 15, 16, 25, 26, 35, 36 and 41 to their current IDs, to prove the rename changes nothing.